The QA predefined-data factories, among them QaCargoFormDataSource_Factory, are typed against interfaces with unclear names, d_2 and h_2, imported from an `et` package. That makes them hard to read and keeps them apart from the project's dependency-injection types. They should be written against the standard dagger.internal factory and provider types, and behave the same as before.

QaCargoFormDataSource_Factory implements d_2<QaCargoFormDataSource> and holds an h_2<QaPredefinedDataDataSource>. Its private constructor and static create both take that h_2, so nothing is resolved until get is called. The names d_2 and h_2 say nothing about their roles, but their use is clear: one is the factory contract with get, and the other supplies a dependency on demand. Those roles match Dagger's Factory and Provider. I'll import dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor and create. get, newInstance and the wrapping stay as they are.

The same rename has to go through every sibling factory: QaMyTruckDataSource_Factory, QaPredefinedDataDataSource_Factory, QaCargoFormRepositoryImpl_Factory, QaMyTruckRepositoryImpl_Factory, and likely others. Doc comments that mention h_2 should now say Provider. A half-done switch would break create calls wherever an h_2 is still passed, so the callers and whatever wires these together still need a look, and the `et` types may be unused afterward.

A test should check that create with a Provider gives a fresh QaCargoFormDataSource on each get, backed by the provided data source.